On the game tournament screen, tapping the "View All", "Join Now" and "Joined" text views does nothing. The layout means for these three views to send their taps to the screen's view model, but the binding class for fragment_game_tournament never attaches any click handling. Users therefore cannot switch between the tournament views. Each of the three views should call the view model's onButtonClick with its own label ("all", "join now" and "joined"). A tap that comes before a view model is bound should be ignored quietly. The binding must not crash in that case.

Right now FragmentGameTournamentBindingImpl only maps its views. It casts bindings[0] to the root LinearLayout and clears its tag, sets the root tag, and calls invalidateAll. Its executeBindings picks up mDirtyFlags under the lock and resets them, then does nothing more. Nothing ever calls setOnClickListener on txtViewAll, txtViewJoinNow or txtViewJoined. The layout wants those three views to forward clicks to GameTournamentViewModel.onButtonClick, and that hookup is missing, so taps are lost.

I'll follow the same approach used in the fragment_player_list and activity_select_team_new bindings. The class implements com.app.sports.real11.generated.callback.OnClickListener.Listener. It keeps three final OnClickListener fields, built once in the constructor with source ids 1, 2 and 3, and dispatches through a single _internalCallbackOnClick switch. I could instead create anonymous listeners inside executeBindings, but then a new object would be allocated on every rebind, and this class would no longer match its sibling bindings. Building the listeners once and reading mViewModel only when the click happens means a view model swapped in later is picked up without reattaching anything.

The listeners are attached only when bit 0x2L is set in dirtyFlags. I think that bit is the one that invalidateAll sets and the view-model change does not, so the views are wired once on the first bind and left alone on later updates. I still need to confirm this against the dirty-flag comment and against hasPendingBindings and invalidateAll in this class. The activity binding uses 0x4L because it has a different number of variables, so I should not copy its value blindly. Each case copies mViewModel into a local and checks it for null before calling onButtonClick. That covers a tap that arrives before setViewModel. The labels passed in must match exactly what GameTournamentViewModel.onButtonClick compares against, and that method should be checked to make sure it handles all three.

For testing, I'd inflate the binding with a mock view model and run the pending bindings. Then a performClick on each of the three views should call onButtonClick exactly once, with "all", "join now" and "joined" in that order. A second test should leave the view model unbound and confirm that clicking does nothing and does not throw. A third should swap in a new view model after binding and confirm that clicks go to the new one.